The highlighter and chart code uses two highlight types, Highlight and Highlight2, for the same concept. Code keeps casting between them through raw List casts, and callbacks such as onValueSelected expose the odd name. There should be one highlight type used consistently.

Right now PieHighlighter.getHighlight builds a Highlight2 from the entry's index and y value, the touch x and y, data set index 0 and the set's axis dependency. Elsewhere the code mixes in Highlight. RadarHighlighter casts getHighlightsForIndex's list to List<Highlight> and then casts each element back to Highlight2. BarChartHighlighter does the same double cast. That pattern only works while the two types line up, and it makes the code hard to read. The clean fix is to standardise on Highlight everywhere, not to keep Highlight2 as an alias or adapter, because the constructor signature is the same at every call site here.

The rename has to reach every place that uses Highlight2. That covers the return types of getHighlight and getClosestHighlight, the HighlightProvider interface, getStackedHighlight, buildHighlights, the renderers' drawHighlighted arrays, and the onValueSelected listeners and their imports in the activity and fragment. Other files probably still need a check. A test should confirm that a pie tap gives back a highlight with data set index 0 and the entry's y value. It should also check that the radar and combined highlighters still return the same closest highlight without a ClassCastException.